On the notice settings screen, switching the master notification switch off turns off both the activity and agenda reminders on the server. Switching it back on only flips the icon and sends nothing, so the reminders stay off. Turning the master switch on should re-enable both, and the setting should still be on when the screen is reopened.

In the onClick handler for ivnotic, the off branch sets flagivnotic to false, swaps in the elehui_off drawable and sends two off requests through messagePushSwitch, first for activity ("0") and then for agenda ("1"). The on branch only sets the flag and the elehui_on drawable. That is the asymmetry: the server never hears the "on", so reopening the screen probably shows the reminders still off. The fix is to mirror the off branch with messagePushSwitch("1", "0") and then messagePushSwitch("1", "1"), in the same activity-then-agenda order, and to update the comment above the case to match.

I still need to check that whatever handles the response to messagePushSwitch restores the visibility of notice_agenda and notice_active when a switch is turned on, and doesn't only hide them on off. A test should turn the master switch off, wait for both sections to be GONE, turn it on, wait for both to be VISIBLE, then reopen the screen and check that both are visible and ivnotic shows elehui_on.